The migration service and the sync workers build and compare WorkManager results through single-letter calls like `Result.d()`, `Result.c()` and `Result.a()`. It is unclear which outcome each one means, which makes the success, retry and failure handling hard to read and review. Each should name its outcome plainly.

In `RewriteMigrationService`, both places that run workers through `WorkerRunner.runWorkers` treat any result other than `ListenableWorker.Result.d()` as an error. That path sets `TaskState.ERROR` and `MigrationState.ERROR` and calls `stopSelf()`. The comment says the next run then takes the reset path. The `d()` comparison stands for success, but nothing in the name says so. `FileDownloadTracker` and the upload and reupload workers use the same letters: `c()` for retry and `a()` for failure. I am switching all of them to `success()`, `retry()` and `failure()` rather than adding local aliases, so the meaning sits where it is read.

The worker base classes need the same treatment. `BaseWorker` and the Rx-based base should expose one clearly named `performWork` entry point, and `runWork` and `startWork(emitter)` overrides follow that name. The comparison still uses Result equality, so a success that carries output data probably compares unequal to a bare `success()`. That is worth a look. A test should pin two things: a successful runner result leaves the migration state untouched, and any non-success result sets both ERROR states and stops the service.